The generated message classes like Updates$DifferenceComplete are tied to a protobuf runtime layout that no longer holds. They subclass GeneratedMessageLite directly, read list mutability through a raw field on AbstractProtobufList, and build their parser without the default instance. They should compile and run against the current runtime base class and list interface, so that parsing and repeated-field edits keep working.

Today Updates$DifferenceComplete extends GeneratedMessageLite. In ensureUpdatesIsMutable it casts updates_ to AbstractProtobufList and reads a field named H to decide whether to copy. Sibling classes read the same flag as isMutable, so the field name is not stable across classes and cannot be relied on. Going through the ProtobufList interface and calling isModifiable() avoids that field entirely, and it also works for any list implementation, not only AbstractProtobufList subclasses. When the list is not modifiable, the call to GeneratedMessageLite.mutableCopy remains the copy path. The superclass becomes com.google.protobuf.t4_2. That name is unclear, but the other message classes move to it in the same way. The lazily built PARSER now needs DEFAULT_INSTANCE passed to n4_2, which fits a parser that creates new instances from a prototype.

This has to change across every generated message that touches these points: the import, the superclass, the mutability check and the parser construction. Remaining classes still need a look. A test should check three things. The first is that adding to updates on a message whose list is the shared empty list makes a copy and leaves the default instance untouched. The second is that a list which is already modifiable is not copied again. The third is that parsing through getParserForType() returns a proper Updates$DifferenceComplete.